The chat list screen uses bare numbers where Android framework constants are meant, such as -1 for full-size layout params and 0 for the idle scroll state. Readers have to decode them or lean on comments. These values should be spelled out by name so the code reads correctly at a glance, with no change in behaviour.

In ChatListFragment the bottom-gravity LinearLayout gets its AbsListView.LayoutParams from (-1, -1), and onScrollStateChanged compares scrollState against 0. A comment explains that 0 is SCROLL_STATE_IDLE, so the refresh only runs once scrolling stops. Both values are correct, but they hide their meaning. The same cleanup is being applied in sibling fragments and helpers, so this file should follow the same pattern. I'll use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the comparison.

I keep the constants qualified by the class they belong to rather than adding static imports, to match how the other files read. The scroll comment shrinks to say only why the refresh waits, since the constant now says what 0 was. Behaviour is unchanged, because MATCH_PARENT is -1 and SCROLL_STATE_IDLE is 0. A test only needs to confirm that scheduleRefresh fires on the idle state and not on touch-scroll or fling.